The account request class calls API service methods whose names no longer line up with the service interface being renamed across the SDK, and the real-name call goes through a method named for user game info. Real-name lookup and default alt-account setting should call the correctly named methods, with payloads unchanged.

Both methods in AccountRequest build a JSONObject, encrypt its text with the AesCrypto singleton, and pass it to the service from RetrofitClient for ApiUrls.getBaseUrl(). The first, although it backs RealNameContract2's real-name model, calls getUserGameInfo. The second calls submitAltAccount. The service methods are being renamed project-wide: sendSmsCode becomes sendToolbox, receiveGift becomes takeGift, queryOrder becomes getPayIndex, and so on. These two callers therefore need to move to getRealName and setDefaultAltAccount, or the build probably breaks. Keeping the old names as extra declarations in the interface would leave two names for one endpoint, so I'll switch the call sites.

Only the method names change. The payload construction and encryption stay the same, and a null altAccount still drops that key. I still need to check that the new interface declarations map to the intended endpoints, especially since the real-name call previously went through a game-info name. A test should confirm each method hits the expected endpoint with the same encrypted body.